The guess and danmu views measure dp and sp values through the shared `com.valrilio.app.utils.DisplayUtils2` helper. This feature module should not depend on it, and the module's own screen-metrics utility should be used instead. `GuessTeamStateStyleView` and its sibling views must switch over. The 16dp label padding and 12dp text size must render and measure exactly as they do today.

`GuessTeamStateStyleView` builds a `LinearAdapter2` that uses `DisplayUtils2.dpToPx` in two places. It converts a 16dp padding when a field is initialised, and it sets a 12dp text size on the `TextPaint` the first time `setData` runs, guarded by `textSizeApplied`. Label widths are measured with that paint, so the conversion result decides the column layout. The need is about where the dependency points, not a bug: `DisplayUtils2` belongs to the shared `com.valrilio.app.utils` package. The same calls, `dpToPx`, `spToPx`, screen width and height, real screen height, and navigation and status bar heights, are available from `com.valrilio.az.utils.ScreenUtils2`.

I am keeping the method names and signatures and changing only the class and import, not wrapping or inlining the arithmetic. That keeps each edit mechanical and easy to review across the danmu controller, `LiveDanmuView`, the histogram view, and the betting dialog and adapter, which all change at the same time. The other imports from `com.valrilio.app.utils`, such as `CollectionUtils` and `ImageLoader`, stay as they are. I still need to check that `ScreenUtils2.dpToPx` rounds the same way as before, or padding and label widths could shift by a pixel. A simple test is that a 16dp padding at a known density gives the same pixel value as before.